Label's accessor for whether its text is scrolling is named hasRenderer(), which says nothing about scrolling, and Widget uses a method of the same name for an unrelated purpose. Callers, tests included, should be able to ask a label whether it scrolls under a name that says so.

Today Label.hasRenderer() just returns the scrolling field, and its doc comment already says "true while the text scrolls". Widget also calls hasRenderer() in its painting code before fetching a BorderStyle, so the one name stands for two different questions. Readers of the mirrored-label test see assertions about "renderer" when they are really checking whether a wide label starts scrolling and a short one does not. I am renaming the Label accessor to isScrolling(). The Widget border check becomes hasBorder(), so the two questions no longer share a name. This is part of a wider naming cleanup that also touches Widget fields and the WidgetRenderer locals.

In this test file only the call sites change. The assertions keep their meaning. A label that fits, "ok" at 40 by 20, reports not scrolling once mirrored and visited. The wide label reports scrolling, its scroll offset moves after a pause, and it stops scrolling with offset 0 once it is un-mirrored. Any other callers of the old name still need a check.